Integration tests have no way to send a multipart/form-data request with a file. That means endpoints that take an uploaded XML file plus ordinary form fields, such as table-definition imports that drive schema sync, can't be exercised end-to-end. The test helper should let a test post one text file together with named form fields and get back the response body.

The test HTTP helper only goes through `send` with a content type and a string body. Callers pass either a raw String or an object serialized with `JSON`. Nothing builds a multipart body, so any endpoint that expects a file part can't be reached from a test. I'll add a small `upload(path, part, fileName, text, fields...)` that assembles the body by hand and reuses `send`. The boundary is derived from `System.nanoTime()`. Form fields come in as alternating name/value varargs and are written first, followed by the file part with `Content-Type: text/xml` and the closing boundary. This avoids pulling in a multipart library for one test need.

Some edge cases are not handled. An odd-length fields array would throw, and content containing the boundary string would break the body. Both are acceptable for controlled test inputs. A test should upload a definition that creates a new table and check that the sync doesn't also try to add its columns and indexes a second time.